Null checks on parameters in the player code go through an unclear helper, g_2.k, under a gson internal package, so it is hard to tell what they do. They should call the standard, clearly named Kotlin null-check routines instead, with the same behavior.

In AudioOnlyBackgroundLoader.run, the fragment and image view are checked with g_2.k(playerFragment, "this$0") and g_2.k(imageView, "$it"). After that come the Glide load of the audio-only fallback drawable into the view. The name g_2, sitting under a gson internal package, says nothing about intent. The argument pattern probably matches Kotlin's Intrinsics.checkNotNullParameter. So I swap in that call, keep the same argument names, and switch the import to kotlin.jvm.internal.Intrinsics. The Glide chain does not change.

The same swap goes into the player listeners, PlayerUiUpdater, the adapters and NoResultsView. Where the helper is clearly a check on an expression result or a bare non-null check, I use checkNotNullExpressionValue or checkNotNull. In NoResultsView, g_2.m0 is still used, so that file keeps its g_2 import alongside the new one.

A test should pin that the loader still loads the fallback image for non-null inputs. It should also show that a null fragment still fails fast, now through Intrinsics.